ZhiyueApplication carries thin alias accessors that only pass through to existing ones: getSession() returns the same model as getZhiyueModel(), and getNetworkManager(), getClipListParam() and getClipListExtra() behave the same way. These duplicate names hide what callers actually get. Remove the aliases and leave one clear accessor for each thing.

getSession() in ZhiyueApplication just returns zhiyueModel, exactly like getZhiyueModel(). The contrib comment click listener calls getSession().getUser().getBlockComment() to decide how openContrib treats comments. Swapping in getZhiyueModel().getUser() keeps the behaviour identical. The same user object is read, and the existing assumption stays: the user must be non-null because getBlockComment() is called on it without a check. I'm not adding a null guard here, because that would change behaviour beyond this cleanup.

Since I'm deleting getSession(), getNetworkManager(), getClipListParam() and getClipListExtra(), every caller has to move to the direct accessor at the same time or the build breaks. The callers that need this are the contrib comment click listener, the phone-code sender, the friend-article listener, the second-hand tougao fragment, the district menu controller and the region select handler. A project-wide search should confirm there are no other callers. As for tests, tapping a contrib message should still open it with the current user's block-comment flag. Tapping an article message should still dispatch the link as before.